The location result type is still named LocationResult2, and every feature that reads a user's location has to refer to it by that odd numbered name. It should be called LocationResult everywhere so the domain model reads cleanly and new code does not pick up the suffix.

MapViewModel imports LocationResult2 and matches on LocationResult2.Found after obtainUserLocation, emitting the coordinates to userLocationChannel and ignoring anything else. Why the type carries the "2" is unclear. The same name appears in ObtainUserLocation's return type, in the pickup-store query mapper, in GetNearestStoresWithScanner's Found/NotFound construction, and in several pickup-point view models and helpers. I want to rename it to LocationResult without changing any behaviour.

I could add a typealias and keep the old name working. That would leave two names for one type, so I'd rather do a plain rename. That means touching every import and every Found or NotFound reference, probably including tests and DI wiring I should still check. The rename itself has to happen at the type's declaration in the domain location model package. It only works if no other LocationResult already exists there. Since behaviour does not change, existing tests should pass unchanged. At most, a test should pin down that Found still delivers coordinates and NotFound still yields nothing or null.